In the per-page settings class, two fields carry misleading names. `name` actually holds the URI of the page's background image, and `textSize` actually holds the background scale mode that the canvas switches on, where 33 means stretch to full screen. Anyone reading callers such as the background dialog or the canvas drawing code is led astray. The accessors should be named for what they really store, with no change in behaviour.

SlideSettings stores a String `name` and an int `textSize` (default 31). The uses show their real meaning. BackgroundDialog puts the picked image's URI into `setName`, and MyCanvas checks `getName() != null` before loading and drawing the background bitmap. MyCanvas also switches on `getTextSize()` to pick the destination rect: 33 fills the screen and the other values scale. The real text size lives on the text style object, so the page-level `textSize` is pure confusion. The class doc already has to explain that "textSize 31" differs from the engine's `text_size_` fallback. In fact the value corresponds to `back_size_mode_`, whose fallback is 0.

I'll rename the field and accessors to `backgroundUri` and `backgroundScaleMode`, and rewrite the doc comment so the 31-versus-0 mismatch is described against the right engine key. I'm keeping the values as they are, including the default of 31 and the existing mode codes. Changing the defaults or swapping the int codes for an enum would change behaviour and saved data. This should stay a plain rename.

Every caller has to move with it: BackgroundDialog's result handler and its doc comment, MyCanvas in its scale switch, load path and draw path, and the editor-pages test. Probably the save/load code that writes page settings to preferences also calls these accessors, and that needs a look. The preference keys must stay the same so existing saved pages still load. The test should pin down that a round trip through save and reload keeps the background URI and scale mode (33 on page one, 32 on page two), and that a page with no background reloads with a null URI.